In the contact pickers (notify someone, share to friends, follows), typing pinyin initials such as "zs" in the search box does not find a friend named 张三. Today the filter only matches names by full pinyin spelling. Users expect to type just the first letter of each character, as in other Chinese apps. Alphabetical grouping should stay correct.

Each list computes a pinyin string from the remark name, or else the nickname, using `characterParser.getSelling`. That string produces the sort letter. In `NotifySomeoneActivity`'s filter, `getSelling(name)` is checked with `startsWith` against the search text. `getSelling` probably returns the full spelling ("zhangsan"), so "zs" never matches. I plan to give the parser a method that returns only the first letter of each character. Then I will call it in the pinyin computation and the filter, both here and in `ShareFriendsActivity` and `FollowsActivity`. The sort letter is probably the first character of that string, which is the same either way, so section grouping should not move.

The trade-off is that typing a full spelling like "zhang" probably stops matching through the pinyin branch. The substring checks on name, remark name and uid stay as they are. I still need to check how the new method handles Latin letters, digits and symbols, and whether its case matches what users type. A test should pin down that "zs" finds 张三. It should also check that the index letter for Chinese and Latin names is unchanged.